Several sale screen tests find the keypad's Enter key the same way. Each one copies a matcher for clickable nodes without text, then takes the node furthest to the bottom right. Any change to how the keypad is laid out or exposed means editing every copy. We want one shared way for tests to reach the Enter key, optionally limited to a dialog, so the tests read simply and stay in step.

In SaleReturnPromptTest and its siblings, the code to press the keypad's Enter is repeated inline. It collects nodes that have hasClickAction and no SemanticsProperties.Text, fetches their semantics nodes, and picks the one with the largest bottom times 10,000 plus right. SaleCheckoutFromHomeTest already wraps this in a private enterKey, and SaleKeypadTest keeps its own noText matcher. SaleItemActionsFromHomeTest adds hasAnyAncestor(isDialog()) to aim at the dialog's keypad. Five or more copies of a fragile layout heuristic is a maintenance burden.

I'll add an enterKey extension on the compose rule in the shared test helpers package, next to typeKeys and awaitValue, so each test calls compose.enterKey(). It takes an optional extra matcher so the dialog case can pass hasAnyAncestor(isDialog()) rather than keep its own variant. It returns the node interaction, so callers can still use performClick or the OnLongClick semantics action. The selection logic and the bottom-right weighting stay the same. In this file, the call replaces the inline two lines, and the getOrNull import is dropped. The remaining tests still need to pass; their behaviour should not change.